The "我的" screen only reports page start and resume to the analytics services when it reloads its data, yet it always reports pause and page end, so visits go uncounted and sessions come out unbalanced. Its broadcast receiver is also never unregistered, leaking it after the activity is destroyed.

Right now `onResume` calls `MobclickAgent.onPageStart("我的")`, `MobclickAgent.onResume` and `StatService.onResume` only inside the conditional block that also runs `loadData`, `loadNum` and `loadHead`. `onPause` calls `onPageEnd`, `MobclickAgent.onPause` and `StatService.onPause` every time. Whenever that condition is false, an end arrives with no matching start. I am moving the three analytics calls below the block so they run on every resume and mirror `onPause` exactly. The reload stays conditional, because only the analytics pairing is wrong.

`myBroadcastReceiver` is registered in `onCreate`, but the class has no `onDestroy`, so it is never released. I am adding `onDestroy` to unregister it before calling `super`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that registration in `onCreate` is unconditional. If it is not, a null or flag guard is needed. A test should check that a resume where the reload block is skipped still records a page start, and that destroying the activity leaves no registered receiver behind.